The row-click handler and the text filter in RecentFragment carry redundant code: an else-if that re-tests a condition already known to be true, and a clear() on a list that was just created empty. Remove the noise without changing behaviour, so the logic stays easy to read.

In the row-click callback, the outer branch already requires clickType to equal Constants.CLICK_TYPE_ROW. Inside it, the non-multi-select path is an else-if that checks that same condition again. It can only be true there, so the test suggests a case that cannot happen. A plain else that opens pdfOperationDialog with pdfModel and position says the same thing more clearly. It keeps the split between multiSelectedList when isMultiSelect is set and the operation dialog otherwise.

In the filter routine, filteredList gets a fresh ArrayList and is then cleared at once. That call does nothing, so I drop it. The loop over AppPref.getRecentFileList still fills the new list through filterByAll. PdfPickerFragment has the same pattern, so I clean it up there too. Neither edit changes behaviour. A test should check that a row tap still opens the dialog outside multi-select mode, and that filtering still returns only the matching recent files.